The lazy string list used for repeated string fields is very hard to read and maintain. Its base class, the interface it implements, the mutability flag, the mutability guard, the byte-string type, the UTF-8 charset and the validity check all go by short, meaningless names. A reader cannot tell what the list does without tracing each one. I want this class, and the neighbouring list, message-info and lazy-field classes, to use the standard protobuf names for these concepts. Every behaviour must stay exactly as it is. That includes decoding, caching, the mutability checks and modCount handling.

Right now LazyStringArrayList extends c_2 and implements a0_2. Every mutator calls d() before touching the list. The static initializer clears a field g on a throwaway instance. Elements are stored as String, f_2 or byte[]. get decodes f_2 through p(t_2.a), and caches the decoded String only when k() holds. For a byte[] it decodes with new String(bytes, t_2.a) and caches only when l1_2.a.b(0, bytes, 0, bytes.length) returns 0. The comments even have to explain the names ("Returns a j1_2 wrapper while g is set"). That is a sign the names carry no meaning. The behaviour is fine; the problem is readability.

The fix is to rename, not to redesign. These concepts match the usual protobuf API. c_2 is AbstractProtobufList, with g as isMutable and d() as ensureIsMutable(). a0_2 is LazyStringList, with y() as getUnderlyingElements(), x() as getRaw(), t() as getUnmodifiableView() and m(f_2) as add(ByteString). j1_2 is UnmodifiableLazyStringList. n(int) is mutableCopyWithCapacity, returning Internal.ProtobufList, and f_2 is ByteString. For the charset I'll use StandardCharsets.UTF_8. For the byte[] check I'll use Internal.isValidUtf8(bytes), and ByteString's k() becomes isValidUtf8(). I could keep the short names and add more comments. But the comments already try to do that and still leave the code opaque, so renaming is the better route.

These renames can't stay local. ProtobufArrayList shares the same base class, flag and guard, so it moves together with this class. Its n(int) becomes mutableCopyWithCapacity and returns a generic Internal.ProtobufList<E>. Its growth call o3.d0_2.a(size, 3, 2, 1) is better written inline as ((size * 3) / 2) + 1. That matches the "half plus one" comment already in add(E). RawMessageInfo and LazyField use the message, byte-string and exception types, so they switch to MessageLite, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. Anything else that calls d(), reads g, or calls y(), x(), t() or m() on these types needs a look, so every call site gets the new name.

I have to keep the edge-case behaviour exactly as it is. add(int, Object) casts to String before the mutability check, so a non-String still throws ClassCastException even on an immutable list. set(int, Object) does the same cast first and does not touch modCount. addAll bumps modCount even when nothing was added. When the source is itself a lazy string list, addAll copies the raw elements, so byte forms stay undecoded. An empty ByteString yields "" without decoding. Invalid UTF-8 in either byte form must not be cached, so every get decodes it again. asString caches nothing and throws ClassCastException for any unexpected type. The isMutable ? wrapper : this logic in getUnmodifiableView must keep its current polarity.

The one place I'm not just renaming is the byte[] validity check. The old code compares l1_2.a.b(0, bytes, 0, bytes.length) against 0, and I'm replacing it with Internal.isValidUtf8(bytes). Those should agree, since a zero result probably means "complete, valid UTF-8". I'll check that before relying on it. Likewise t_2.a should be the UTF-8 charset, and k() the validity test; I'll confirm both.

Tests should pin down that behaviour, not the names. A valid UTF-8 ByteString or byte[] gets replaced by a String after the first get, which getRaw shows. An invalid one stays in byte form. An empty ByteString reads as "". Adding a non-String throws ClassCastException. Mutators on an immutable instance throw. addAll from another lazy list keeps the raw byte elements. set leaves modCount unchanged while add, remove, clear and addAll raise it. mutableCopyWithCapacity rejects a capacity below size().